Failure-state property events are supposed to be ignored by listeners, but the filter checks for names starting with ":Failure". Event names evidently carry the marker as a suffix, so failure events are not filtered. They can then trigger avgtimes handling or re-validation when they should be skipped.

Right now AverageTimesConfiguration.propertyChange skips an event only if its name starts with ":Failure". Everything else goes on to the AVGTIME check. The comment in PushSrvcConfiguration says validate sets failure state itself. So the failure events that validation produces probably have names like "<property>:Failure", with the marker at the end. A prefix test never matches those names, so the guard does nothing. For example, a name such as "AVGTIME...:Failure" with a non-null old value would wrongly call m_TimeBaseConfig.avgtimesChanged().

The fix is to test the suffix with endsWith and to change the comment to match. The rest of the logic stays the same: only AVGTIME names with a non-null old value reach TimeBaseConfig. I won't loosen the check to contains, because that could also catch names that only carry the marker in the middle. ValidationListener and PushSrvcConfiguration use the same prefix filter for ":Failure", ":Enabled" and ":HintText", so they need the same change. Any other listeners with this pattern still need a look. A test should confirm three things: a "AVGTIME…:Failure" event with a non-null old value does not call avgtimesChanged, a plain AVGTIME change still does, and a first assignment from null does not.